The serial output stream never releases its port. A program that finishes talking to a radio has to call System.exit to stop, because the port's threads keep the JVM alive. Calling close() on the stream should release the shared port. Separately, listing ports fails with an array index exception once more than 20 serial ports are present. It should return every port instead.

CommOutputStream keeps serialPort and outputStream as static fields, so every instance shares one port, and a new instance replaces it for all of them. Nothing ever closes that port. The class inherits OutputStream's close(), which does nothing, so the example program ends with System.exit(0) to get past the port's threads. I will override close() so that, when serialPort is non-null, it closes the port and sets both static fields to null. The null check makes a second close harmless. Because the state is static, closing any one instance closes the port for every instance, and the class comment has to say that. Setting outputStream to null probably means a later write on a closed instance fails, so the write path still needs a look. With close() in place, the example can call radio.getCommOutputStream().close() and drop System.exit.

getPortList allocates a fixed String[20] and indexes into it, so a 21st serial port throws ArrayIndexOutOfBoundsException. I will grow the array by 20 with Arrays.copyOf whenever ix reaches its length. I am not switching to a List because the current contract is a padded array whose unused slots are null, and callers may depend on that. Ports.getSerialPortList and getParallelPortList have the same overflow, so they get the same fix. Tests should cover three things: a second close() does not throw, close() actually releases the port so the JVM can exit, and 21 or more ports all appear in the list with null padding after them.